Publishing a note from the dynamic screen sends only the user and the category. The note's text, image, visibility and any linked question or test item are lost. Publishing should send the full note, with the same fields that committing a note from the note screen sends.

Right now publishNote in DynamicModel builds its parameters from uid and categoryId alone, and the doc comment says so. Everything the user wrote in the DeliverPublishNote never reaches publishNoteUrl. I want the request to carry the same keys as NoteModel's commit: content, img_info, show_status, question_id and testitems_id. That way the server gets one shape of request from both paths, and I don't have to invent a second naming scheme. I should still check NoteModel to confirm those key names exactly.

For the edge cases, content and img_info go in only when they are not empty, using StringUtils.isEmpty. show_status is always sent. question_id and testitems_id go in only when they are greater than zero, so an unset id never reaches the server as 0. A test should pin down that, for a note with empty text and zero ids, the parameters hold only uid, categoryId and show_status. For a full note, all seven keys should be present with the right values.